The notification code resolves its title string and small icon through the StringRes and RawRes holder classes rather than the generated R class. Other notification, messaging and remote-config code has the same indirection. It makes the resources hard to trace and keep in sync. Notifications should use the app's real resource references directly, while keeping the same channel id, title and icon they have today.

Today NotificationBuilder gets the channel id on Android O and above from context.getString(StringRes.notificationTitle). It also sets the small icon from RawRes.smallIcon. That means it depends on two side classes in the army package, even though it already imports R for R.string.app_name. I'll switch these to R.string.notification_title and R.drawable.ic_notification and drop the two imports. MyFirebaseMessagingService, UserNotificationManager and RemoteConfigHelper are moving to R at the same time, so none of them depends on the holder classes any more. Whether StringRes, RawRes and StyleRes can then be deleted still needs a look.

The channel id is the title string itself, and a different string would create a new channel. So I need to confirm that notification_title holds the same text StringRes.notificationTitle pointed to. I also need to confirm that ic_notification is the same drawable as before. A test should pin down three things: the channel created on O+ has the notification_title string as its id, the built notification uses ic_notification as its small icon, and the pre-O builder path still works.